The user repository class does not compile against the RxJava 3 and JWT APIs the project uses. It calls methods with unclear short names on BehaviorSubject, Observable and JWT claims, and it imports a scheduler helper from an unnamed package. It should build using the standard library calls, with the same behaviour as intended:

- Both subjects are seeded from preferences.
- Their observables deliver on the Android main thread and replay the latest value to late subscribers.
- Synchronous getters read the current value.
- List-valued claims (app_features, ext_idp) are read as lists of strings.

Other classes are being brought in line the same way.

Right now the class builds two BehaviorSubjects, one for the current user and one for the stored previous login. Each is seeded with the result of decoding the JSON held in preferences. Each subject then feeds an observable chain that moves delivery onto a scheduler, replays one item, connects immediately and hides the subject type. The synchronous getters read the subject's current value and map NoResult or null to null. When building a user from an ID token, the code logs the claims on test builds and pulls the ext_idp claim as a list.

The problem is that none of this reads as the RxJava 3 or JWT API. The names X8, z4, W4, T8, x3, Y8 and the claim's b() are unclear. They probably do not resolve against those libraries, so the file does not build. The scheduler comes from SchedulerProvider in a package called "unnamed", which also still needs a look. Going by the shape of each chain, I read the intent as follows:

- X8 is a seeded factory, so createDefault.
- z4 is observeOn.
- W4(1) is replay(1).
- T8 is connect on the resulting ConnectableObservable.
- x3 is hide.
- Y8 is the subject's value.
- b() on a claim is asList(String::class.java).

I'll use AndroidSchedulers.mainThread() for observeOn rather than trying to keep the helper. These streams feed the UI, and the main-thread scheduler is the conventional choice. That does mean the rxandroid dependency must be present in the module's build configuration, which I need to check. The sibling authentication class has the same kind of mismatch: it constructs a BehaviorSubject without a factory and overrides isDisposed as a property. That gets fixed alongside, using BehaviorSubject.create and an isDisposed() function backed by a private flag.

Edge cases:

- The subject's value can be null as well as NoResult, and the existing when already covers both.
- asList returns null when a claim is missing or is not an array. For ext_idp, that keeps the existing warning-and-return-null path. For app_features in the test-build log, it falls back to "N/A".
- Because the replay is connected eagerly at construction, the latest value is cached even before anyone subscribes. Late subscribers still get the seeded value.

For tests, I would pin down four things:

- A repository constructed with a stored user returns it from getCurrentUser.
- A subscriber to the user observable receives the replayed value. In JVM tests this needs the main-thread scheduler overridden through the RxAndroid plugin hook.
- The stored-previous-login getter and observable behave the same way.
- Building a user from a token with an ext_idp array yields those providers, and a token without ext_idp yields null.